The request layer's error type is named ApiException2, with a trailing "2" that suggests a leftover or duplicate class. Callers across login, payment and billing code all have to use this awkward name. It should carry a plain, clear name everywhere so the error API reads cleanly and consistently.

Today GoogleBillingV4Activity imports com.talneno.digvchy.request.ApiException2. Its handlePurchase(Purchase, ApiException2) override reads getCode() and passes a positive code to BillingManager2.INSTANCE.onPurchaseError. The class itself is a small Kotlin exception holding code and description. Its equals checks against its own type. I want to rename it to ApiException in the same package, including that self-reference in equals. A typealias or a thin subclass would leave two names around, so I'd rather do a clean rename than keep a compatibility shim.

Because PurchaseCallback declares handlePurchase with the exception type, this activity's override must change in step with the interface, or it stops compiling. Everything else that touches the type also has to move together: every ResultCallback.onFailed implementation, PaymentPresenter, GameSdk, HeartbeatScheduler, SkuQueryHelper, BindEmailActivity and the other presenters. I still need to check for any remaining references in files I haven't touched. Behaviour is unchanged, so the real test is a full build. A purchase-error path test should confirm that codes above zero still reach onPurchaseError.